The animal list screen shows no rows. The toolbar at the top takes up the space the list needs, so the animals never appear below it. The toolbar should keep to its bar height, and the animals should be listed underneath it as intended.

In ToolBarView, a RelativeLayout, the left button, the title and the right button are all added with a WRAP_CONTENT width and a MATCH_PARENT height. When the parent measures the toolbar without a fixed height, those MATCH_PARENT children can probably push the bar to fill the whole window. That would leave the RecyclerView in AnimalListActivity with no room to lay out any children. I'll switch the three children to WRAP_CONTENT height. To keep them centred vertically, I'll add CENTER_VERTICAL to the left and right params; the title already has CENTER_IN_PARENT. I prefer this to hard-coding a height on the list or the toolbar, because the bar then sizes from its content, and any fixed height set in layouts should still apply. I should check which layouts set the toolbar's height.

The test logs in through SeedLogin and builds the list activity. It should rely on the window's own layout, not a manual measure like the row helper. It then waits until rlv_list has two children and checks that the second row's tvName reads 长颈鹿. That pins down that the rows really get space below the toolbar.